Toggling a unit's leader on the unit management screen is wired through the shared roster navigation callback, even though it is not a navigation step at all. This ties the navigation callback to the unit management view model. The unit management screen should handle the toggle itself, with the same behaviour users see today.

Right now `NavigationCallback` dispatches on `caseIndex`. Case 8 casts `target` to `UnitManagementViewModel`, calls `toggleLeader(reorderLeaders = false)`, and then runs `payload` as a `() -> Unit`. Every other case does navigation or state hand-offs, so this one is the only reason the callback class imports the unit management view model. The unit management content is being reworked so that its body sends every edit through `onAction` as a `UnitManagementAction`. That makes the leader toggle belong there, next to the view model it calls. I'd rather drop the case and the import than keep a second route for the same edit.

The new path has to keep two things: the toggle must not reorder leaders, and the follow-up callback must run after the toggle, not before. Any call site that still builds a `NavigationCallback` with index 8 would now hit whatever the `when` does for an unmatched index. I still need to find those call sites and move them over. A test should check that toggling the leader from the screen calls `toggleLeader` once with `reorderLeaders = false`, and that the follow-up runs after it.